The printer activity test picks a hairstyle by calling the activity's hair callback directly with a hard-coded ID. That skips the dialog the user actually taps. So a broken hair grid, or a wrong list from the server, would go unnoticed. The test should choose hair the way a user does.

Right now the test clicks the second button and checks that the latest dialog is a HairChooseDialog that is showing. It then invokes activity.hairChooseCallback.OnHairSelect("60302") itself and asserts that mHairId becomes "60302". None of the dialog's real path runs: not the hair list load, not the grid adapter, not the item click. Dress2ActivityTest already walks the grid by hand. It measures and lays out the recycler view, then clicks an item. Main and Render tests have the same callback shortcut. I'll move the grid tap into the shared ShopScreens helper as chooseHair(i) rather than copy that code into each test.

Here the female black hairs come back as 60007, 60301 and 60302. Index 2 should give 60302, and the existing mHairId assertion pins that down. The helper waits until the adapter holds more than i items, so a slow TestServer won't make the click miss. The explicit isShowing assertion goes. A note listing the hair order stays so the index makes sense.